The home-screen test in OlderVersionJobsTest checks the tab labels and the film list, but it never taps the ad banner above the films. If tapping that ad stopped opening the in-app web page, nothing would catch it. The test should tap the first ad in the slider and confirm that the web view screen is launched.

Today the test reaches the home screen and waits until the lv_film list contains 星河远航 and btn_left shows 示例影城(朝阳店). It then moves straight on to the btn_future and btn_now tabs. The slider above the list is never touched, so the ad's click handling is untested. I want to tap it the way a finger would, using the same touch helper the rest of the test uses. Calling the click listener directly could pass even if the banner doesn't really respond to taps.

I'll cast the slider view to a ViewGroup and touch its first child. The tap goes after the films have loaded, so the banner is probably populated by then. I still need to check that the slider actually holds a child at index 0 at that point. Then I'll read the next started activity from Robolectric's shadow of the application and assert that its class is WebViewActivity, which needs a new import. Reading the next started activity also consumes it, so later assertions about started activities in this test should not be confused. The tab-switching checks stay as they are.